On the withdraw screen, a user who starts a decimal amount by typing only "." is left with an apply button whose state is not pinned by any test. A lone point is not a number, so the button must stay disabled until the field holds a real amount such as "50", and then it must enable. Without a regression test for this, a future change to the amount input handling could let a meaningless "." count as a valid withdrawal amount.

The existing wallet tests already walk a verified user through envoy registration, review and a commission credit, then open the commission list, wait for the balance text "200.00", tap the withdraw button and land on WithdrawActivity. That path is the natural place to reach the amount field, cashin_num_edit, once its hint begins with "提现金额", which is a sign the screen has loaded the withdrawable balance. The case nobody exercises is the input "." alone, which is what someone types when they begin with the point. The text watcher on the field probably parses the text, and a bare point either throws or yields something that could be read as a positive amount. Whatever the screen does today still needs a look, but the behaviour to lock in is clear: "." leaves cashIn_apply_btn disabled.

I am adding a test only, since no production file needs to change. I give the user a fresh phone number so the registration and commission stubs do not collide with other tests. The test should set "." and assert the button is disabled. It then sets "50", which is inside the 200.00 balance, and asserts the button is enabled. That second step matters because without it a button that never enables would also pass the first assertion.